The shared network base classes (ApiConfig, BaseTask) now live in a single package, and BaseTask's request setter has a new name. VerifyIdTask and its sibling drug tasks still point at the old package and setter, so they no longer compile. They need updating to match.

VerifyIdTask currently imports ApiConfig and BaseTask from core.net.task. In initRequest it builds a DrugDetailsReq, sets its service to "smarthos.drugs.invoice.validator" and hands it to setReq. The base classes are being consolidated under app.net.base, and the setter on BaseTask is being renamed setRequest. Until this file follows, it will not compile. The carer tasks, which imported from common.net.task, end up on the same package. I could leave a deprecated setReq alias in BaseTask, but every subclass is being moved in the same sweep, so an alias would just be dead weight.

Nothing about behaviour changes here. The service string and the request object stay the same, and only the import paths and the method name move. Other drug tasks need the same edit. HosDrugTask also has to switch to RetrofitClientFactory.getRetrofit. A test should check that the request passed through setRequest still carries the validator service name.